PostsBean, and several sibling bean classes, mark their fields with an annotation called `b_2` from `com.alibaba.fastjson.a`. It is unclear what that is. The rest of the bean code uses fastjson's standard `JSONField` annotation. These beans should use the library's normal field-mapping annotation so their JSON mapping is readable, consistent and reliable.

Right now every public field in PostsBean carries `@b_2(name = "...")`, from `id` and `title` through `liked` and the nested `user`. The name given always matches the field name. I can't tell what `b_2` in `com.alibaba.fastjson.a` actually is. I shouldn't rely on it behaving like fastjson's real field annotation, and it probably gets in the way of building against the published library. The beans being added alongside, such as Article and PostCommentBean, already use `com.alibaba.fastjson.annotation.JSONField`. So the target form is clear: swap the import and rename each annotation, keeping every `name` value exactly as it is.

I could drop the annotations, since the names match the fields. I'd rather keep them explicit, so the mapping stays visible and this is a pure rename with no change in behaviour. PostsRecommendBean, PostDetailInfoBean, MoventsTopicHotBean and MoventsTopicPostBean use the same pattern and need the same treatment. The Parcelable code is untouched. A test should parse a sample post JSON into PostsBean and check the scalar fields, the `pics` list, the boolean `liked` and the nested `user`. It should also confirm a Parcel round trip still matches.